The application class is hard to read and maintain because several library calls go through terse, unclear names such as `j.a.x.a.y`, `j.a.t.e_2`, `com.google.firebase.crashlytics.c.a().d`, `f.h.e.a.d` and `g.g.a.a.a`. Nobody can tell at a glance what the global Rx error handler, crash reporting, the missing-splits startup check, status-bar colour setup or date-library initialisation actually call. I want these spelled out with the libraries' normal, documented names so the code can be reviewed and changed safely. Runtime behaviour should stay exactly the same.

The class currently installs one global error handler through `j.a.x.a.y`. If the incoming throwable is an instance of `j.a.t.e_2`, it is swapped for its cause. I/O and socket errors go down what is probably an early-return path. Every other case is passed to `com.google.firebase.crashlytics.c.a().d(...)`. `onCreate` first asks `com.google.android.play.core.missingsplits.b.a(this).a()` whether to bail out, and if so it returns before `super.onCreate()`. `setStatusBarColors` reads two colours through `f.h.e.a.d`, and `initAppLibraries` calls `g.g.a.a.a(this)`.

None of this is wrong at runtime, but the names say nothing. As far as I can tell from the call shapes and the comments, these map onto well-known public APIs:
- `RxJavaPlugins.setErrorHandler` for the global handler, with `UndeliverableException` as the wrapper type.
- `FirebaseCrashlytics.getInstance().recordException` for crash reporting.
- `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()` for the splits check.
- `ContextCompat.getColor` for the colours.
- `AndroidThreeTen.init` for the date library.

I'll switch each call site to those names and add the matching imports. I'd rather do this than add comments beside the cryptic calls. Comments would drift, while real types let the compiler check that I picked the right thing. I'll also update the comment about unwrapping so it names `UndeliverableException`.

I'm deliberately keeping the control flow identical. The unwrap still replaces the wrapper with `e.getCause()`, and the missing-splits check still returns before `super.onCreate()`. The separate `NullPointerException`/`IllegalArgumentException` branch and the `IllegalStateException` branch both end up doing the same thing as the fallthrough, which is recording the exception. I'll keep them as they are rather than fold them together in the same change, so this step stays a pure rename.

What else needs a look is the build setup. The RxJava 2, Firebase Crashlytics, Play Core, AndroidX core and ThreeTenABP artifacts must be declared so these imports resolve. I also need to confirm that the mappings I'm inferring really hold, for example that `UndeliverableException` is the type the old check matched. If any mapping is off, compilation or behaviour would change quietly.

A test should pin down the error handler's classification. An `UndeliverableException` wrapping an `IOException` should not reach Crashlytics. An unwrapped `IllegalStateException`, and any unrelated throwable, should each be recorded exactly once. Startup should also still be skipped when required splits are missing.